BaseFragment, Result and Account now live under the com.linecorp.renvizo packages. This account fragment still imports them from the old com.linecorp.oaplus packages, so it no longer builds. It should compile against the moved types, and its existing flow observation should keep working unchanged.

The fragment imports BaseFragment, Result and Account from com.linecorp.oaplus. Those types now sit under com.linecorp.renvizo; other code such as AccountListing already imports the renvizo Account. I only need to point those three imports at renvizo. The observe extension is a different case. It is still declared in com.linecorp.oaplus.core.common.result, but it now works on a Flow of the renvizo Result, so its import stays as it is. CreateAccountActivity also keeps its oaplus path. Moving observe as well would touch every other caller for no gain here.

One risk is that both Result types end up used in the same place. Everything the fragment collects must produce the renvizo Result, or observe will not resolve. AccountListing gains a result accessor that returns accounts, which the account list probably reads. A test should check that observe emits Result.Loading before the first value arrives and that the listing's accounts show up as expected.